The persistence classes (LockedOutUser and several sibling classes) cast to String values that are already typed as String when they read and replace fields through the JDO state manager. These redundant casts clutter the code and trigger compiler and IDE warnings. They should be gone, with no change in behaviour.

In LockedOutUser the field-replacement switch assigns `userId = (String)jdoStateManager.replacingStringField(this, paramInt)`. The static getter ends with `return (String)stateManager.getStringField(...)`. Both state manager methods are string-specific and already return String, so the casts do nothing except raise "unnecessary cast" warnings. Removing them is the whole fix for this file. It changes no bytecode semantics, because the compiler drops a cast to a type the expression already has. The setter and the other branches stay as they are.

The same pattern appears in AuthenticationAttempt, SsoSecurityUser, ConfigItem and AuthenticatedSession, including the redundant `(long)` casts on long fields in AuthenticatedSession. I'm cleaning them all together so the warnings go away consistently rather than file by file. No new test is needed. It is enough that everything still compiles and that the existing persistence tests still read and write `userId` unchanged.